The transaction details dialog declares its date and time locals with short, unclear type names (m.b.a.f_2, m.b.a.h_2). This makes the code hard to read and hard to keep consistent with the rest of the app. They should use the readable ThreeTen LocalDate and LocalTime types instead.

In TransactionDetailsDialog, the date and time labels come from historicTransaction.getDateTime(). I split it with D() into a date and with F() into a time, then pass these to FormatsKt.formatShortDate and FormatsKt.formatTime. The locals are typed as m.b.a.f_2 and m.b.a.h_2, which say nothing about what they hold. The same rename is going through FormatsKt, TicketMapperKt, Race, ResultsApi and the results view model and fragment. In all of them the f_2 date type becomes org.threeten.bp.LocalDate, and in TicketMapperKt the h_2 time type becomes org.threeten.bp.LocalTime. This dialog needs to match them.

This is only a type-name change. The calls D() and F() stay the same, and so do the formatter calls, so the output does not change. I use the fully qualified names inline, as the other files do, and add no imports. Whatever formatShortDate and formatTime now accept probably needs a look too. The test I'd add opens the dialog for a known timestamp and checks that the date and time text is unchanged.